When the server returns a status code shorter than three characters, the response handler in the contacts screen (TongXunLuActivity) crashes instead of falling through to the generic message dialog. The "400…" and "500…" checks should handle codes of any length without throwing, so short or empty codes don't take down the activity.

The handler in TongXunLuActivity parses the JSON reply into logindata and branches on logindata[0]. It checks the "3001" upgrade code first. It then calls logindata[0].subSequence(0, 3) and compares the result to "400" to force a re-login, or to "500" to report maintenance. subSequence(0, 3) throws StringIndexOutOfBoundsException when the code has fewer than three characters. So an empty or short code kills the handler and never reaches the final else that shows the server's message. startsWith("400") and startsWith("500") give the same answer for codes of length three or more and simply return false for shorter ones. That is the intended prefix test with no length guard needed.

The same pattern appears in ShenPiActivity, HomeActivity, SetActivity, ShenpiAdapter and several other screens, so I'm fixing them all together. The comment in ShenpiAdapter about subSequence needing three characters becomes stale and should go. A test should feed codes like "", "40", "4001" and "5002" and check that the right dialog branch is taken with no exception.